The checkbox type 5 snippet no longer builds against the current atomic UI utilities. Several helpers it relies on are no longer available under the names it uses: separator binding, click binding with tracking, data-driven click actions and button binding. The margin and text-data builders also now take different argument names. Other snippets have already moved to the current API. This one needs to follow so the module compiles again. It should behave exactly as before: the same tap areas and dispatch codes, the same separators and colours, margins, text styles and button impressions.

Today the snippet wires five tap areas in its constructor with `setupClickWithTracking`: top container, bottom container, button, checkbox frame and suffix icon. Each one gets a `ZCheckboxType5DataProvider` and a `CheckBoxType5ClickListener` keyed by index 0 to 4. When it builds bottom rows, it binds the separator through `setVisibilityAndData`, binds the row button with `setButtonData`, and attaches a tracked click with code 12 carrying only the button data. It gives that button a start margin via `setMargins(startMargin = ...)`, and gives the whole row a click action with code 11 carrying the full item via `setupClickAction`. The top-container binding builds title and subtitle through `ZTextData.Companion.create(titleTextSize, textData, textColorId)`. The bottom-container binding uses `setVisibilityAndData(separatorData, color)` with `sushi_grey_200`, then `ZButton.bindData`.

The problem is that the utility surface these calls target has been reshaped. The other files moving at the same time show `setMargins` taking `start`, `top` and `end` instead of `marginStart`, `marginTop` and `marginEnd`, and more helpers going through `ViewUtils2`. This file still imports `setVisibilityAndData`, `setupClickAction` and `setupClickWithTracking`, and still uses the old parameter names, so it stops compiling. Nothing about the snippet's behaviour is meant to change. This is a mechanical port.

I map each call to its current counterpart rather than inlining the logic myself. Tracked clicks go through `setTrackedClickListener` with the same provider and listener pairs. Separator binding goes through `ViewUtils2.setSeparatorData`, both with and without the explicit colour. The row's data-driven click goes through `ViewUtils2.setClickListenerWithData(bottomRow, itemData.buttonData, ClickDispatcher(11, this, itemData))`. Button binding goes through `ZButton.applyButtonDataDefault`. I could hand-roll a visibility check and an `OnClickListener` per view, but that would duplicate what the helpers do and probably drift from how tracking is reported elsewhere. Keeping to the shared helpers keeps this snippet consistent with the ones already migrated. The import list changes accordingly: I drop the three removed extensions and bring in `ViewUtils2` and `setTrackedClickListener`. I keep `setMargins`, `setTextData`, `setIconData` and the rest as they are.

The renamed arguments need care, because a wrong mapping would still compile if the types line up. `titleTextSize` becomes `type`, and the values 14 and 12 must stay with title and subtitle respectively. `textColorId` becomes `colorId`, with `sushi_grey_800` for the title and `sushi_grey_600` for the subtitle. `startMargin` becomes `start` with `sushi_spacing_base`. For the separators, the row separator keeps relying on the helper's default colour. The bottom container separator keeps passing `sushi_grey_200` explicitly. I should confirm that the two-argument `setSeparatorData` still falls back to the same default that `setVisibilityAndData` used. I also need to check that `applyButtonDataDefault` applies the same defaults as `bindData` did. Both probably do, but I still need to verify.

There is an ordering subtlety to preserve. The row button gets its own tracked listener with code 12, and the row itself gets code 11. A tap on the button must still reach only the button's dispatcher and not bubble into the row's. Since I keep the same order of binding and the same views, that should hold. The indices 0 to 4 on the constructor listeners must also stay paired exactly as the comment above them describes. The "report the bottom button only once" path after button binding stays untouched.

For tests, I want to pin down the behaviour rather than the helper names. Tapping a bottom row should dispatch code 11 with the whole item. Tapping its button should dispatch code 12 with only the button data. Each of the five constructor areas should report its own index. A separator should be hidden when its data is null and shown otherwise, using `sushi_grey_200` in the bottom container. The title and subtitle text sizes and colours should match the previous values. Only rows before the last should get a bottom margin.